On the forgot-password screen, some failures end silently. If the server returns a successful status but the reply can't be read or parsed, the user sees no message at all and has no idea the step failed. The screen should tell the user whenever reading the reply fails, so they know to retry rather than wait.

In ForgotPasswordActivity, the first response handler already toasts the JSONException message. Its IOException branch only calls printStackTrace. In the second handler, both the JSONException and IOException catches only print the stack trace. The generic "Login Failed, Please check your credentials" toast fires only when response.isSuccessful() is false. The comment there says plainly that JSON or IO errors inside a 2xx reply show nothing. So a 2xx reply with a malformed or unreadable body leaves the user with no feedback.

I'll match the pattern already in the first handler. Each of those catches gets a Toast of e.getMessage() on ForgotPasswordActivity.this. I'll also update the comment so it says these errors show their own text. I could reuse the credentials message instead, but it would wrongly blame the user's input for a server or transport problem. e.getMessage() can be null, so that toast may be blank and still needs a look. A test should feed a 2xx reply with an invalid JSON body and check that a toast appears. It should also check that a non-2xx reply still shows the credentials message.